In the flash swap screen, typing text into the amount field that is not a number, such as a lone ".", crashes the screen. Clearing the field resets the fee but leaves the old received amount on display. Such input should count as zero, and the display should stay consistent.

Right now afterTextChanged checks that the text is not blank and then hands it straight to Double.parseDouble. Input like "." gets past the blank check, and parseDouble throws NumberFormatException on it. Nothing catches that, so the activity crashes while the user is still typing a decimal. I'll wrap the parse in a try/catch. When parsing fails, inputAmount becomes 0 and the method returns early, skipping the fee and received updates. I prefer this over trying to pre-validate the string with a pattern, because parseDouble already decides what counts as a number. An early return is also what the code already does further down, when it bails before the fee and received fields update.

In the empty-text branch, inputAmount resets to 0 and poundageTv is set to zero, but getCountTv keeps whatever it showed before. I'll set getCountTv to "0.0" there as well. A test should type "." and check that nothing crashes and inputAmount is 0. It should also clear the field and check that both the fee and received views show zero.